The FenreRia icon-ad task names its final boolean `centered`, but the value it forwards to `AdBridge.fenreRiaShowIconAd` is probably a "show only if already loaded" switch, not a layout option. Rename it so callers stop passing layout intent there. Behaviour must not change.

FenreRiaShowIconTask is a Runnable. It stores a placementId, a width, height, left and top, and a final boolean field and constructor argument called `centered`. run() passes all of these, in that order, to AdBridge.getInstance().fenreRiaShowIconAd. The trailing boolean probably controls whether the icon shows only once the ad has loaded, not whether it is centred. So the name misleads anyone building the task from UnityPlayerActivity. Before committing to the new meaning I'll check the parameter in AdBridge to confirm it.

This is a rename only, in line with the wider naming cleanup in UnityPlayerActivity, where `inParam` becomes `placementId` or `configJson`. I'm renaming the field and constructor argument to `loadedOnly` and leaving the types, the order and the forwarding as they are. Any existing caller therefore still compiles and passes the same value in the same slot. Adding a separate flag would change the signature for no gain. The call site in UnityPlayerActivity that builds this task still needs a look, so its local names say "loaded only" too. A test only needs to pin down that each constructor argument, the boolean included, reaches fenreRiaShowIconAd unchanged and in the same position.